The class in com.obreto.ms.battle called MainMenuScreen is misnamed. Call sites such as the logout error path use it to show message popups and to reach shared game state, so it is not a main-menu screen. The name should say what it is, so readers aren't misled.

When logout fails, LogoutCallback.onError picks a message by GameView.languageIndex and passes it to MainMenuScreen.show along with MessageTable.CODE_1. The behaviour is fine. The problem is that the class name suggests a menu screen. Elsewhere it is used for the showMessage popups in BattleHelper. Screens such as WorldMapScreen and UpgradeScreen also take it as a shared context through their constructors and use its static game field. That makes "main menu" misleading. I'm renaming the class in the battle package rather than adding a forwarding alias. A lingering alias would keep both names in circulation.

Every reference has to move together, including imports, static calls like show and showMessage, field and constructor parameter types, and MainMenuScreen.game accesses. Otherwise the build breaks. Here that means changing the import and both language branches. The Korean and English strings and the CODE_1 argument stay as they are. No behaviour changes. A compile and a quick check that the logout failure still shows the right-language popup should be enough.